The loader interface method called isRefreshing does not say whether a refresh is running. It says whether another page may still exist, and every load-more footer and paging decision uses it that way. Its name and documentation should say what it really does, so call sites read correctly and nobody misuses it.

In this controller, isRefreshing on the listing decides whether the "hasNextPage" log line is written and sets setHasMore on the load-more model. PagedListLoader's implementation just returns hasLoadedItems. The interface Javadoc promises "refresh task is running", which does not match. HomeFirstAdapter.getActiveListing, HomeCategoryAdapter and SearchResultUiModel all treat a false result as "this listing has ended". I am renaming the method to hasMore and fixing its documentation rather than adding a second method beside it. A new method would leave the misleading name in place and split callers between two methods that mean the same thing.

This is a pure rename, so behaviour must not change. In this controller the addLoadMoreModel call still happens the same way whichever branch runs. Every implementer has to follow: PagedListLoader, SwitchingLoader, CombinedLoader and PagedDataController. SwitchingLoader still returns false when it has no current loader. Every caller has to follow too. CombinedLoaderTest should keep asserting true while pages remain and false after the final page.